The theming helper's view-lookup methods are named inconsistently across screens. The same operation is called findSpinnerView, findSpinner, styleSpinner, getSpinnerText, findAmountView, getBalanceView, getTextView, setTextViewTheme and others, depending on which screen you read. A caller can't tell from the name whether a method only finds a view or also applies theme styling. I want one consistent, descriptive naming scheme used across every screen, starting with the reports-by-date screen. Call sites should say plainly that they style a view, and no screen's behaviour or appearance should change.

In the reports-by-date fragment's view setup, the helper is called through a mix of names. findImageView is used for the sad-face image, and findSpinnerView for the type, period, left and right spinners. findListView(R.id.listReports, 5) sets up the report list, findAmountView covers the income, expense and balance texts, and findImageButton covers the graph, export and order buttons. Other screens use yet other names for what looks like the same work, such as getBalanceView, getSpinnerText, styleSpinner and setImageButtonTheme. The "find"/"get" prefixes hide the fact that these calls probably apply theme colours. The separate spinner, amount and body-text names also suggest differences that probably don't exist.

I'm moving to style-prefixed names. The image goes to styleImageView, the buttons to styleImageButton, and the list to styleListViewWithDivider, which keeps the 5 argument. The spinners and the amount texts collapse into a single styleTextPrimary. Before I collapse them, I need to check in the helper that the old spinner and amount methods really applied the same primary-text styling. If the amount view did something extra, such as colouring by sign, folding it in would quietly change behaviour. The balance in particular needs that look. The return values must still fit the fields they're assigned to, so setText on the spinners should keep working.

I'm deliberately leaving findTextView for textMessage, textProgress and textCurrencyUsed alone in this fragment. The reports-by-category fragment makes the same rename in the same way, and the budgets, movement list, show-image and settings screens need their own matching renames. A test, or at least a manual pass, should confirm that every screen renders the same colours and dividers as before, with the balance and amount texts getting the closest attention.